The dependency factories in the dashboard module, and in the other injection classes, are typed against an opaque interface named `a_2`, imported from `qc` or `hb`. This makes the wiring hard to read, and it does not match the standard injection API that the rest of the graph expects. These factories should implement and accept the standard `javax.inject.Provider` type so they interoperate cleanly and are readable. Behaviour must not change.

`DashboardRepositoryImpl_Factory` implements `a_2<DashboardRepositoryImpl>`, imported from `qc`. It also holds three `a_2`-typed fields, one each for DataManager, IPreference and WebService, and takes the same types in its constructor and in `create()`. The name `a_2` is unclear and tells a reader nothing. The sibling classes use the same name for two different things. `DashboardFragment_MembersInjector` implements `hb.a_2` while its fields use `qc.a_2`. From the way it is used, `qc.a_2` acts as a provider and `hb.a_2` acts as a members injector. I'll replace every `qc.a_2` with `javax.inject.Provider`, and I'll replace the members-injector usage with `dagger.MembersInjector`. I considered keeping the local alias and only renaming it, but that would keep a private copy of types that callers probably expect in the standard form.

In this file, the change covers the `implements` clause, the three fields, the constructor and `create()`. The field assignments and the javadoc stay the same, and so does the `get()` behaviour of building a new instance on every call. The other factories need the same treatment: QuickLinksRepository and both BankAccountRepository factories. Any remaining users of `a_2` probably need a look too. A test should build the factory with stub Providers, then check that each `get()` returns a distinct DashboardRepositoryImpl and calls each provider.